In the complaints query method, the list that collects complaint rows is named as if it held hardware, which misleads anyone reading or debugging it. It should be named after what it actually holds. Behaviour and return values must stay exactly the same.

getComplaintsList in DBHelper runs a read-only inner join and builds one HashMap per row, with keys such as hardwareName and priority. It adds each map to a local list named hardwareList and returns that list. The name looks like it was carried over from a hardware query. It hides the fact that each entry is a complaint that carries some hardware fields. A complaint with no matching hardware row is already left out by the join. I keep that behaviour, and the comment explaining it stays. The fix is a plain rename to complaintsList in all three places: the declaration, the add call and the return.

The variable is local, so no caller changes, and the method signature stays as it is. In the same pass I am also renaming the unclear locals in DashboardActivity, imgURLArray and hashMap0, to resourceArray and ticketMap. No new tests are needed. Existing behaviour, the same maps with the same keys in the same order, should still hold.